The click handling in our custom video player view, a subclass of JZVideoPlayerStandard, is written with bare numbers: player states like 0, 3, 5, 6 and 7, screen mode 2, user-action codes like 0, 4 and 101, an orientation of 0 and popup sizes of -2. Nobody can read or safely change this without looking up what each number means. Please rewrite it using the library's and Android's named values so the intent is obvious. Behaviour must stay exactly the same, covering playback, pausing, fullscreen, the Wi-Fi warning, URL switching and the clarity popup.

Right now the player's onClick and the URL-advance code compare currentState and currentScreen against raw integers and pass raw integers to onEvent, showWifiDialog, setState, JZUtils.setRequestedOrientation and the PopupWindow constructor. The start button branch checks 0 or 7, then 3, 5 and 6. The fullscreen branch checks 6 and screen 2. The thumb branch checks 0 and 6 and reports event 101. The next-video path calls setState(2, index, 0). A comment even has to explain that -2 means WRAP_CONTENT. The logic is fine, but it is opaque. Anyone comparing it with the parent class has to map every number back by hand.

The base player classes already define constants for these values: the CURRENT_STATE_* and SCREEN_* fields inherited from the player, JZUserAction for the standard events and JZUserActionStandard for the thumb click. Android also provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and LayoutParams.WRAP_CONTENT. So I am substituting names, not building an enum or a wrapper of my own. A local mapping would just copy the library and could drift from it. Using the library's own names also means an upstream renumbering would follow automatically. For this to be a pure refactor, each name must equal the literal it replaces. I still need to check that in the library: that CURRENT_STATE_PREPARING_CHANGING_URL is 2, CURRENT_STATE_PLAYING is 3, PAUSE is 5, AUTO_COMPLETE is 6 and ERROR is 7. I also need to check that ON_CLICK_START_ICON is 0, START_ERROR is 1, START_AUTO_COMPLETE is 2, PAUSE is 3, RESUME is 4 and ON_ENTER_FULLSCREEN is 7, that ON_CLICK_START_THUMB is 101, and that SCREEN_WINDOW_FULLSCREEN is 2. Landscape orientation being 0 and WRAP_CONTENT being -2 are Android's values.

Some cases need care. In the start branch, the event chosen after startVideo() depends on currentState at the moment onEvent runs. I am keeping that ordering untouched and changing only the names. In the thumb branch, the same constant now feeds both showWifiDialog and onEvent, as the 101 did before. The unqualified LayoutParams has to resolve to ViewGroup.LayoutParams, probably through the inherited nested class since the player is a layout. It needs no import, since the inherited nested class takes precedence over any imported LayoutParams. The setState(CURRENT_STATE_PREPARING_CHANGING_URL, …) calls are made on JZVideoPlayerManager.getFirstFloor(), not on this. Referencing the inherited constant there is still fine.

While I'm in here I'm doing two small cleanups. The animationHandler field spells out android.os.Handler even though Handler is already imported, so I'm shortening it. The popup update wraps an int multiplied by 2 in Math.round. That only widens to float and rounds straight back, so I'm dropping it; for any realistic popup width the result is the same. The explanatory comment about -2 no longer serves a purpose, and the Wi-Fi comment stops citing the literal argument.

Beyond the edited lines, I need to add imports for ActivityInfo, JZUserAction and JZUserActionStandard. Nothing outside this class needs to change. The broadcast intents ("nextVideo", "ExitFullScreen") and their extras stay exactly as they are.

For testing, the key property is that nothing behaves differently. A small unit test could assert that each library constant equals the literal it replaces. That would pin the refactor and fail loudly if the library renumbers. By hand: start from idle, and from error, on mobile data and on Wi-Fi, and check that the Wi-Fi dialog shows only for non-local URLs. Then pause and resume, replay after completion, tap the thumb in both idle and completed states, go into fullscreen and back, advance to the next URL, and open the clarity popup to confirm its size and position are unchanged.